After a member logs in and the app is started again, the saved user is not checked to come back. The login screen's prefilled phone and password are covered, but nothing confirms that a fresh app start restores the logged-in user's identity. Cover that case.

The existing test in MemberJobsTest logs in as "13800000003", then reopens Login and checks that the username and password fields are prefilled. That shows the credentials are remembered for the login form. It does not show that the in-memory MobileUser singleton is rebuilt from saved state when the app process starts again. That is the path a returning user actually takes. Nothing elsewhere changes, so this is purely extra test coverage.

To simulate a cold start within the same test, I clear the singleton by calling MobileUser.getInstance().convertToThis(new User()). That needs an import of the User model. Then I call ZYZApp.mApp.onCreate() again and assert that uid comes back as "3". I expect this is the uid the login stores for that account, and I should check it against the fixture. Resetting first matters. Without it the assertion would pass trivially on the still-populated singleton. Re-invoking onCreate could also re-run other startup work, so that side effect is worth a look.